The slide views that host a fragment in a supportFragmentManager transaction do it through cryptic one-letter calls like i(), f(), c() and g(..., 1), with comments explaining what each letter means. That is hard to read and fragile against library updates. The fragment transactions should use the public, named FragmentTransaction API so their intent is obvious.

In AttachedSubjectSlideView, resetTranslateY opens a transaction, calls i(fragment), then f(). Setup adds the fragment under a random container id and tag, then calls c(). Going by the sibling views, i means remove, f means commit now allowing state loss, and c means an ordinary asynchronous commit. In other views, g(..., 1) is an add where "1 is the add operation". These names are unclear and lean on library internals. Direct fields like transaction.h, g and i in DrawerFrameLayout make that worse.

I'll swap each one for the public method it stands for: remove with commitNowAllowingStateLoss on reset, and add with commit on setup. The sync-versus-async split stays the same. Reset has to finish at once and must not throw after state is saved, while setup can stay asynchronous. Picking another commit variant would change that behavior. The same swap goes into every slide view and into DrawerFrameLayout, which moves to addToBackStack and isAddToBackStackAllowed. A test should check that the fragment is attached after setup and gone right after resetTranslateY.